The media session player builds its state from bare integers: playback states 1 to 4, command numbers such as 1, 3, 16 and 13, a play-when-ready reason of 1, error code 1000, and a long literal for an unknown duration. Comments are the only thing that says what the numbers mean, so a reader cannot tell that a command is right without looking it up. I want the player to use the media library's own named constants everywhere. What it reports to the session must not change: same states, commands, error code and duration handling.

Right now the player's state builder maps the UI state and engine state to Media3 values through raw numbers. The playback state `when` returns 1 for a missing item or an error, 4 for "Ended", 1 for "Stopped" or "Idle", 2 while loading, opening or preparing, and 3 otherwise. A comment above it spells out the numbering. The command set adds 1, 3, 16, 17, 18, 21, 22 and 13, plus 5, 11 and 12 when the item is not live. `setPlayWhenReady` gets reason 1, the error is built with code 1000, and an unknown duration is the literal -9_223_372_036_854_775_807. That same literal appears again in a `check` call.

Nothing here is broken. The trouble is that the meaning lives only in comments, and the comments can drift from the numbers. The command list has no comment per value, so checking whether 21 or 22 is the right command means opening the library. The duration literal is copied twice, and a one-digit typo in either copy would compile and quietly break the check.

I'll use the constants Media3 already defines and leave all logic alone. The state branches become `Player.STATE_IDLE`, `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY`, in the same order. The commands become, in order: `COMMAND_PLAY_PAUSE`, `COMMAND_STOP`, `COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_GET_TIMELINE`, `COMMAND_GET_METADATA`, `COMMAND_GET_AUDIO_ATTRIBUTES`, `COMMAND_GET_VOLUME` and `COMMAND_SET_SPEED_AND_PITCH`. The seek trio for items that are not live becomes `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SEEK_BACK` and `COMMAND_SEEK_FORWARD`. The reason becomes `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`, the error code `PlaybackException.ERROR_CODE_UNSPECIFIED`, and the duration sentinel `C.TIME_UNSET`. That last one needs the `androidx.media3.common.C` import.

I could have defined private constants in this file instead. That would add a second naming layer over values the library already names, and it could still hold a wrong number. Using the library's names directly also ties the values to the library, so there is nothing of ours to keep in sync.

The edge cases are the ones the code already handles, and they have to come through unchanged. An error still outranks an engine state of "Ended", so I keep the "order matters" comment but drop the numeral from it. The `setIsLoading` guard still excludes idle and ended, now written with the named states. The duration check still accepts either the unknown marker or a non-negative product. The comments that only decoded numbers, the state legend, the parenthetical command list and the unknown-duration note, are no longer needed, so I remove them. The comments that give behavior rules stay: loading counts as playing, negative positions are clamped, and seeking is offered only when not live. No other file needs to change.

A test should prove nothing changed. For each engine state, with and without an error or a media item, it should check the reported playback state. It should check the exact available commands for live and non-live items, so the seek commands show up only when not live. An item with zero or negative duration should report `C.TIME_UNSET`, and a positive one should report milliseconds times 1000. An error should carry the unspecified error code, and `isLoading` should be false in the idle and ended states.